Several screens open their SharedPreferences and check activity results using bare numeric literals (0 for the mode, -1 for the result code). Comments have to explain what those numbers mean. The code should say what it means directly, so readers don't need to decode magic numbers, and the stored behaviour must stay the same.

In the Custom fragment, the click handler opens the "last_production_page" preferences with getSharedPreferences(..., 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The handler then stores "2" with commit(), which writes synchronously so the value exists before the detail screen starts. The 0 works, but only the comment makes it readable. Guild, Trade and Race use the same pattern, and Production_alchemy compares resultCode against -1.

I'll pass Context.MODE_PRIVATE in place of the 0. That needs an android.content.Context import in Custom. The constant has the same value, so the same file is opened and nothing stored changes. The "mode 0" part of the comment becomes redundant, so I'll drop it and keep the note about commit() writing synchronously, since that still explains a real choice. The other screens get the same treatment. There is nothing new for a test to cover. At most, a check can confirm that "last_production_page" still reads "2" after the click.